Taking two camera snapshots within the same second loses one of them. Both get the same timestamp-based file name, so the second save overwrites the first in the import directory. Every snapshot should be kept as its own file, even when several are taken in quick succession.

SaveSnapshotFunction builds the name from a date formatted as "yyyy_MM_dd_HH_mm_ss", which has one-second resolution. It creates importDir with mkdirs, builds File(importDir, fileName) and writes the bytes through FileOutputStream. That stream truncates any existing file, so a second snapshot in the same second silently replaces the first. I could add milliseconds to the format, but that changes every file name and still doesn't strictly guarantee uniqueness. I'd rather keep the normal name and, only when that file already exists, try the same base with an increasing counter (_1, _2, …) until a free name turns up. Common-case names stay unchanged.

The suffix has to match the base pattern. fileName is probably "snapshot_${date}.jpg", and that still needs a check. Anything after the write that relies on fileName, rather than the actual importFile, needs a look too. There is a small window between exists() and opening the stream, but saves here are probably sequential. A test should save twice within one second and expect two files: the first keeps its bytes, and the second gets the _1 suffix.